The sparse bitmap stores its data keyed by a y index, and each stored array holds one value per x position. Yet the code calls these arrays "columns" and the accessor is `getColumn`. The naming misleads anyone reading or testing the class. Rename it so the API says "row", and keep the behaviour the same.

In the scaling constructor, `SparseBitmap` walks source y positions and adds `new Integer(y)` to the index vector. For each one it builds a byte array of length `width`, filled by stepping `xx` across the source entry. So every stored entry is a horizontal run: a row indexed by y. The field `columns`, the constructor parameter, `setColumns` and the static `getColumn` all name it the other way round. That is confusing, and in this class mixing up x and y is exactly where bugs come from.

I'll rename the field to `rows`, the helper to `setRows`, the parameter to `rows`, and `getColumn` to `getRow`. The lookup logic, the index bounds and the scaling stay exactly as they are. Renaming is better than reinterpreting the data as columns, because that would mean changing the scaling loops. Callers of `getColumn` must move to the new name. `DrawingTest` is one of them, and other code in the package probably calls it too and needs a search. The existing test assertions should pass unchanged under the new name: present rows, missing rows returning null, and the half-scaled and single-row-sampled cases.